When the app is opened from a notification whose intent carries an empty "pushId" extra, the empty value overwrites the push id that was saved earlier. An empty extra should be ignored so that the previously stored push id survives.

In FirebaseMgr's resume handling, the pushId taken from the intent bundle is saved under "PUSHID" and then removed from the intent, but only if `pushId != null && pushId != ""`. That second check compares references, not contents. It only catches an empty string that happens to be the interned literal. An extra read back from a delivered intent is probably a fresh String object, so an empty value gets past the check. Util.saveLocalDataS then stores "" over the real id. The fix is to test the contents with `isEmpty()`. That covers every empty string no matter how it was built, while the null check stays in place.

The test needs to pin this down. It first stores "P" as PUSHID. It then launches with a pushId extra built as `new String("")`, which is deliberately not the interned literal. Finally it asserts that getPushExtra() still returns "P". With the literal "" the old code would appear to work, so it cannot stand in for this case.